The screens that open the image viewer pass the image list and starting index under hand-typed string keys ("image_urls", "image_index"). A typo or a renamed key would silently break the viewer. Callers should share one definition of these keys with the viewer, so they cannot drift apart.

CollocationDetActivity opens ImagePagerActivity in two places: from a grid item click, with the clicked position as the index, and from the effect image, with index 0. Both build the intent with the literal keys "image_urls" and "image_index". ClothesTypeDetActivity does the same when it launches LookClothesActivity, which probably reads the same keys. If a caller's literal ever differs from what the receiver reads, the extra just comes back null or as the default, and nothing fails loudly.

I will have the callers use ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX. Those constants need to exist there with the current string values. I will check whether they already do and add them if not. ClothesTypeDetActivity then needs an import for ImagePagerActivity. The values stay the same, so behaviour should not change. It is still worth checking that LookClothesActivity reads these keys, since it is a different activity. A check should confirm that both launch paths still open the viewer at the expected image.